The add-white-list screen's pull-to-refresh listener is still written against unclearly named refresh interfaces and an outdated PageInfo package. The screen now uses the refresh layout library's named API and a relocated PageInfo. Pulling down should still reset paging to the first page and reload the teacher list, or the screen's list will not load or refresh.

Today AddWhiteListRefreshListener implements d_2 with a method a(i_2), and the meaning of those names is unclear. It hands the layout to the activity through setRefreshHelper and resets pageInfo.currentPage to firstPage when PageInfo exists. It then calls the static AddWhiteListActivity.requestRefresh. The activity now keeps loadingHelper as a RefreshLayout and registers listeners with setOnRefreshListener. So the listener must implement OnRefreshListener and override onRefresh(RefreshLayout), and PageInfo must be imported from app.base.util.manager.

For the reload, I call activity.loadData() directly instead of keeping the static requestRefresh. The activity's search path already falls back to loadData with the current page values, so that looks like the screen's page-based request. The sibling MyWhiteListRefreshListener calls refresh() instead, but I follow the entry point this activity exposes rather than copying that one. The ordering stays the same: store the helper first so closeLoading can call finishRefresh and finishLoadMore, then reset the page. A missing PageInfo still sends the request unchanged. The load-more listener probably needs the same migration and still needs a look. A test should check that autoRefresh reaches onRefresh, that currentPage equals firstPage before loadData runs, and that closeLoading ends the refresh.